The "Select All" handlers for Home Beacon and Home WiFi in Model_EC03 and the sibling model classes use misleading local names. The toggle is called `everyday`, each row's enable toggle is `mon`, and the WiFi loop builds its row key in a variable called `beaconListKey`. The names suggest schedule controls or beacons and make the code harder to follow. The handlers should read clearly, with no change in behaviour.

In Model_EC03's actionPerformed, the SelectAllHomeBeacon branch fetches the source toggle into `everyday`. It then loops over rows 0 to 19, fetches each "beaconList$i_enable" toggle into `mon`, and copies the select-all state onto it. The SelectAllHomeWiFi branch does the same for rows 0 to 9 of "wifiWhiteList$i_enable". It also keeps the key in a variable called `beaconListKey`. These names look copied from a weekday-schedule handler, and in the WiFi branch from the beacon branch, so a reader can easily misread what is being toggled.

I'll rename the locals to `selectAll`, `rowEnable` and, in the WiFi branch, `wifiWhiteListKey`. The keys, loop bounds, panes and setSelected calls stay exactly as they are. This is a rename only, not a shared helper. The copies differ: one model picks between key prefixes based on a client check, and some of their comments tie the row counts to that model's own init code. A shared helper would need to handle those differences, and that is a riskier change. The same rename goes into the other Model_* classes that carry these handlers. In EC05 I'll also drop a redundant cast where getObject already takes the class. Because nothing functional changes, a test only needs to confirm that toggling each Select All still sets beacon rows 0–19 and WiFi rows 0–9 to the toggle's state.